Two things go wrong on the QR verify screen today. First, when fingerprint confirmation is turned on but no usable biometric is set up, tapping Confirm gives the user no way forward, with no message and no route to settings. Second, a qrId that contains characters such as "&" reaches the gateway garbled, because it is sent exactly as held. Confirm should explain the problem, offer security settings, and leave the button usable. A qrId should reach the gateway as a single intact value.

In PushVerifyActivity, the fingerprint branch of the confirm handling covers the case where biometrics can authenticate. It has no else branch for when they cannot. Confirm disables the buttons, and then nothing is shown. I want to add that else branch. It should re-enable the buttons through setButtonsEnabled(true) and show an alert built from biometric_title and biometric_unavailable_message, with a go_to_settings button that starts Settings.ACTION_SECURITY_SETTINGS. I prefer this to quietly falling back to the non-FIDO send, because the user chose fingerprint and should decide for themselves. Separately, PushSecondGeneration builds every form body by plain concatenation, so a qrId holding "&isFidoToken=false" gets split into extra parameters. The qrId needs CommonUtils.urlEncode in both get_qrcode_verify_data builders and in both send_qrcode_verify_result builders, the plain one and the FIDO one.

For tests, I'll add one that turns on ENABLE_FINGERPRINT, enrols a strong biometric that cannot authenticate, then asserts the dialog text and that btConfirm is enabled again. I'll also rework the gateway-error test. It should open a link whose qrId is a real id with "&isFidoToken=false" appended as one encoded value. The gateway should then treat that value as unknown and return 66104, which shows the string travelled as a single value rather than as the real id plus a stray parameter. The later send-failure part of that test reuses the same real qrId.